The printer fragments no longer agree with the current printer preferences class. They read the port name, printer model and detail model as plain properties, and each one pulls the port settings string out of the print capability under a different name: a method call in one place, a differently named field in another, even a command set name in the Bluetooth screen. The status, firmware, barcode reader, Bluetooth and maintenance counter screens should all read the same preference values the same way. Each should build its communication settings from the real port settings, so the project builds and the screens talk to the selected printer correctly.

In the status fragment, onCreate builds CommunicationSettings from printerConfiguration.portName and printerModel.printCapability.portSettings(), with a 15 * 1000 ms timeout. showPrinterStatus, addExternalDeviceRows, the hardware version row and the request-type choice in the reload path all go through printerConfiguration.printerDetailModel to reach statusCapability or mcSoundCapability. The other fragments do the same thing with small differences: portSetting(), portSettings as a field, communicationSetting, and commandSetName in BluetoothSettingFragment. I probably have a preferences class that now exposes accessor functions, where property syntax no longer resolves, and a print capability with one portSettings property. The odd spellings are probably leftovers that either don't compile or, in the commandSetName case, pass the wrong string as port settings.

I'll call the accessor functions directly: getPortName(), getPrinterModel(), getPrinterDetailModel(), and in the Bluetooth fragment getInterfaceType(), isUsbSerialNumber() and isIdentifierInvalid(). I'll read portSettings as a property everywhere. I could add Kotlin-style properties on the preferences class so the call sites stay as they are. But several fragments are already broken in different ways, and one consistent form at every call site is easier to check than a compatibility layer. It also lets me fix the wrong argument in the Bluetooth screen along the way.

Behaviour in this file should otherwise stay the same. The null or empty status check still adds no rows. supportsPrinterInformation() still decides whether printer information is requested and whether the hardware version row is shown. The mcSound firmware version is still read before the external device rows. getPrinterDetailModel() may return UNKNOWN. The firmware fragment returns early on that value, but I still need to check that statusCapability and mcSoundCapability on UNKNOWN behave sensibly here. The BcrSetting, PrinterFirmware, Bluetooth and MaintenanceCounter fragments need the same treatment, and any other users of the preferences class still need a look.

A test should check that CommunicationSettings gets the stored port name and the model's portSettings string, not a command set name, for each screen. It should also check that the request types include PrinterInformation only when the detail model's status capability supports it. At minimum, the whole module has to compile.